The download folder variable in FileDownloadCallback is called `fileFold`. The name is awkward and reads like a typo, which makes the file-writing code harder to follow. It should get a clear name. Behavior must stay exactly the same, since this is purely about readability.

In the download handling, FileDownloadCallback builds a File from `directory` and stores it in a local named `fileFold`. If that folder does not exist, it calls mkdirs without checking the result. It then creates the target File inside that folder using `this.fileName`. The name `fileFold` is unclear. It is probably a mangled "file folder", and it makes the path-building lines read awkwardly. I am renaming it to `folder`. That matches what the object is and keeps the surrounding lines short. I considered something longer, like `downloadDirectory`, but it would shadow the meaning of the existing `directory` string and add noise.

This is a pure rename of a local variable. Its scope is the method, so only the exists check, the mkdirs call and the File constructor need updating. The Chinese inline comments stay as they are. Nothing about mkdirs, overwriting, or error flow changes, so existing tests of the download path should pass unchanged. No new test is needed beyond confirming that the file still lands in `directory` under `fileName`.